The map screen crashes on open when no event is loaded. The toolbar title lookup dereferences the app-wide event model before loadData's null check can run, so the offline/connection-problem path is never reached. The screen should open with the default title when there is no event. Separately, a map is requested when only one of latitude or longitude is present. It should appear only when both coordinates are available, so a venue with partial location data is not placed wrongly.

In onCreate the title comes from AppController.getInstance().getEventModel().getTabName().getMapTab() with no guard, and the comment admits a null model fails there. That makes the null handling in loadData useless. loadData already relies on evDetailData, so I read the tab name from that field and fall back to null when it is missing. A null title then takes the existing StringChecker.isNotBlank else-branch and the default title. I still need to confirm that evDetailData is assigned before this point in onCreate and that it is the same model the controller would return. Otherwise the title could change for screens where both are set. A null tab-name object inside a non-null model is still dereferenced directly. I leave that alone here.

In loadData the map is requested when either getLat() or getLongi() is non-blank. A single coordinate is not enough to place a marker or move the camera, so the condition becomes a conjunction, and the comment is updated to match. When one coordinate is missing, only the venue name and address are filled in.

Tests should cover four cases: opening the screen offline with no event shows the default title and the connection-problem view without crashing; a tab name from the event model becomes the toolbar title; the map is requested only when both coordinates are non-blank; one blank coordinate leaves the map unrequested.